Each screen builds its Retrofit client with its own hardcoded server address, and the addresses differ between screens. Switching servers, for example between test and production, means editing many activities and risks missing some. All requests should go to one configurable server address.

In TaoBaoSearchResultActivity, the search request builds a Retrofit client whose base URL is a literal host string. Other activities do the same, each with its own literal. Some use http and some https, and the hosts vary. So the server an activity talks to depends on which file it lives in, and there is no single place to change the endpoint. The fix is to read the base URL from a shared static value, MyApplication.base_url, and import MyApplication wherever it is not already imported.

One shared Retrofit instance would also remove the duplicated builder code. I am keeping the per-call builders, though, so the change stays small and mechanical. Retrofit requires a base URL that ends in a slash. MyApplication.base_url needs to satisfy that, and it needs to point at a host that serves every endpoint these screens call, since they used to reach different hosts. The activities not covered yet still need the same treatment. A test should confirm that each client resolves its requests against the configured base URL.